The invite info screen still imports DimenUtil, ScreenUtil, StatusBarConfig, TitleBarData, showToast, showDialog and showError from old package paths. These helpers now live under consolidated packages, and the other screens are moving to them. This screen should point at the same locations so the module keeps compiling.

Right now this activity pulls DimenUtil and ScreenUtil from display, StatusBarConfig and TitleBarData from titlebar, showToast from toast, and showDialog and showError from ui. The shared helpers are being consolidated. Display helpers go under app.display, status bar config and title bar data under app.statusbar, UI extensions under app.ui, and showToast under util.ext. Other screens point at other old paths, such as pageconfig, dimen, util and ext. Every screen has to converge on one set of packages, and the old ones probably stop resolving.

The fix is import-only. The call sites keep the same names and signatures, so the class body should not need edits. I leave views.visible and app.router2.AppRouter alone. I should still check that views.visible resolves after the move, since other files are moving view helpers to app.viewutil. The proof is that the module compiles and the screen still shows the title bar, toasts and error states.